The scene edit menu dialog still uses its own density helper for converting dp to pixels, while the rest of the app is moving to the shared `ui.DisplayUtils` helper. It also calls XPopupUtils through the short, unclear names `t` and `r` for the app width and the status bar height. This keeps an extra helper dependency alive and makes the positioning code hard to read.

The dialog should use the shared display helper and readable XPopupUtils calls. Its size, its horizontal clamping, its pin offset and its vertical placement must stay exactly as they are now.

Right now the dialog works out `dialogWidth` and `dialogHeight` once, from 160dp and 47dp, using `DensityUtils.dpToPx` with `BaseApplication.context`. `showAt` centres the menu over the target's centre. If the right edge would not fit, it clamps `finalX` to `XPopupUtils.t(getContext())` minus the width. If the left edge would go below zero, it sets `finalX` to 0. `pinX` is then the target's centre minus `finalX`. `finalY` is the target's top, minus the dialog height, minus `XPopupUtils.r()`, minus 3dp taken from `UIUtil.dip2px`. The code comments refer to `t` and `r` by name, so a reader cannot tell what either one measures. The other menu dialog is being moved off `density.DensityUtils` in the same way. The goal is one dp helper across the app and no separate density package.

I will switch the two field initialisers to `DisplayUtils.dpToPx` with the same context and the same dp values. I will call XPopupUtils by its descriptive names instead: `getAppWidth` where `t` was used, and `getStatusBarHeight` where `r` was used. I will also update the comments so they name the same methods. I am leaving the 3dp offset on `UIUtil.dip2px`. Moving it would be a separate behaviour question, since that helper may round differently, and this change is meant to keep every pixel where it is. For the same reason I am keeping `BaseApplication.context` for the field sizes.

One thing still needs a look: whether `DisplayUtils.dpToPx` returns the same type and rounding as the old helper. If one truncates to int and the other does not, the width could move by a pixel. That would shift the clamping boundary and `pinX` slightly. I also need to confirm that the descriptive XPopupUtils methods return the same values that `t` and `r` did. The y value is still not clamped, so it can still go negative near the top of the screen. That behaviour is unchanged.

Beyond this class, the other menu dialog gets the same helper swap. Once nothing imports the density package any more, it can be dropped. A test should pin down a few cases. At a known density, `dialogWidth` must match the value from before. A target near the left edge must give `finalX` of 0 and `pinX` equal to the centre. A target near the right edge must clamp to the app width minus the dialog width. `finalY` must equal the target's top, minus the height, minus the status bar height, minus 3dp.